In the amend summary screen (the VarB activity), several local variables and method parameters have meaningless names such as str, str1, string, string1, i and i1. That makes the booking-reference setup, the response handler and the confirmation subtitle span arithmetic hard to read and easy to break. The comments even have to explain what str1 holds. I want these renamed to descriptive names that say what each value is, with comments updated to match, and no change in behaviour. Readers and future editors of the span offsets and the response handling should be able to follow the code without decoding placeholder names.

Today the activity works, but its names hide what it does. In setup, a nullable local called str holds trip?.booking?.reference just long enough to be assigned to store.bookingRef. The override handleResponse(i: Int, i1: Int, data: Any) checks i == 70 and i1 == 0. The comments above those checks explain that the first is a tag and the second a status, which is exactly what the names fail to say. In the confirmation subtitle builder, str1 is the quote-reference label plus a space plus appAmend.confirm.reference. string is the pleaseNote label plus the "changes take time" text, and string1 is the two joined by CommonHelper.concat3 with "\n\n" before it is wrapped in a SpannableString.

The real problem is readability in code whose correctness depends on readers understanding the values. The span offsets are computed from str1.length and from label lengths plus one, so the name of that string carries meaning. The existing comments already have to say what str1 is and that the pleaseNote span assumes the separator and order given to concat3. I choose bookingRef, requestCode/responseCode, quoteReference, pleaseNote and subtitleText because each matches how the surrounding code and comments already describe these values.

I keep this a pure rename. I am tempted to tidy more, for example making bookingRef a val, dropping the redundant explicit types, or lifting the repeated getString(R.string.androidp_preload_yourQuoteReference).length + 1 into a local. I leave all of that alone so the change is obviously behaviour-neutral and easy to review. The span arithmetic in particular stays the same expression-for-expression; only the identifier it reads changes. I also leave the literal 70 and 0 as they are, since their meaning is documented in the comments and naming constants would go beyond a rename.

For handleResponse, renaming override parameters in Kotlin is allowed but produces a warning if the names differ from the supertype's declaration. I probably need to check what AmendSummaryView or its parent declares, because named-argument callers would bind to the supertype names anyway. Nothing inside the body relies on the old names beyond the comparisons and the two showError calls, and these move to requestCode and responseCode. Errors still pass the status unchanged, as the comment says.

The comments need to follow the rename. The worked example becomes "give quoteReference 'Ref: AB12' (9 characters) and a span of 5 to 9". The note about the separator now refers to quoteReference being followed by "\n\n" and the pleaseNote string. That reads more naturally now that pleaseNote is an actual variable name. Any other place in this file that still uses the old names would fail to compile, so the compiler catches misses within these scopes.

A test should pin down that behaviour is unchanged. handleResponse with code 70 and a non-zero response should call showError with that same code. A confirmed amend with a reference should reach showConfirmation, and codes other than 70 should do nothing. For the subtitle, a test should check that the reference span covers exactly from label length plus one to the end of the quote-reference part, and that the pleaseNote spans start at quoteReference.length + 1. Setup should still copy the trip's booking reference into the store, including when it is null.